The 4G flow payment status request (get4GStatus) builds its URL with a different MiscUtils helper from the one the other request builders in the app now share. The way endpoint URLs are composed should be consistent everywhere, so that this call builds its address the same way as the rest.

Right now the 4G status task builds its URL by calling MiscUtils.buildUrl with AppConfig2.serverUrl, the "/v3/app/4g/flow/pay/status" path and a fresh StringBuilder. Nearby request code, such as the share permission request, the event video list and the AI search list, is moving to MiscUtils.appendTwo. Those call sites previously used buildUrl, appendUrl or appendAll, so there are several names for what is probably the same base-plus-path concatenation. I'll switch this call to appendTwo with the same arguments, so it matches those requests.

The comment here says the path passed to OooOo00 must match the one used in the URL. That constraint is unaffected, because both still use the literal "/v3/app/4g/flow/pay/status". I still need to check that appendTwo really concatenates in the same order as buildUrl and returns a String, and whether buildUrl has any remaining callers. A test should pin down the exact URL string produced for this endpoint.